The certificate editors only get their type ("Horizontal" or "Vertical") from the home buttons or on save. If an editor opens any other way, the text screens may add stickers to the wrong editor. Each editor should set its own type on opening.

At the moment `MainActivity.homeclick` calls `FileUtil.setType` just before it starts each editor. Inside `Vertical_Cartificate` the type is set again only on save, and the comment there says that until then it keeps whatever value was last set. The text screens read this type to choose which editor gets the sticker. So the value is correct only when the editor was opened from those two home buttons. Any other way in leaves a stale type behind. The home screen should not be the one that knows this. The editor is the one that knows what it is, so I am moving the call into each editor's `onCreate`, right after the `photoEditorApplication` assignment and before `initviews`. I am also dropping the calls and the `FileUtil` import from `MainActivity`.

The call on save stays, and I am updating its comment to say the type is now set in `onCreate` and again on save. `Horizontal_Cartificate` gets the same `onCreate` call. Its save path builds a `ShareActivity` intent but never starts it, so I am wrapping that intent in `startActivity` to match the vertical editor. `HomeTest` should then check only that each button opens the right screen, and its type assertions come out. A test should instead confirm that creating each editor leaves `FileUtil.getType()` equal to that editor's type, even when a different value was set beforehand.